Several screens keep their navigation drawer, a com.mikepenz.materialdrawer Drawer built through DrawerManager, in fields with misleading names. ConnectWithUs calls it `helper`, ChangeLanguageSettings calls it `showcaseView`, and InviteFriends calls it `tutorialHelper`. Readers take these for tutorial or showcase objects. One comment in ConnectWithUs even points to a `helper.f` call in onResume that does not exist. The field should be named for what it holds, the same way on every screen, and the comments should match the real calls.

In ConnectWithUs the private Drawer field is `helper`. Setup passes it into `new DrawerManager(helper, 7)`, where it is null on first setup, and stores the result of `buildDrawer(this, toolbar)` back in it. handleBack closes the drawer when it is open and otherwise calls super.onBackPressed. onResume re-selects item 7 with `setSelection(7, false)` after a null check. The code works. The problem is the name. Nothing about `helper` says it is the drawer, and the comment above the DrawerManager construction refers to `helper.f` in onResume when the call there is `setSelection`. Since that comment ties the two 7s together, it should name the real method.

I am renaming the field to `drawer` and not picking a name for each screen. ChangeLanguageSettings and InviteFriends hold the same kind of object and get the same rename, so every screen reads the same. Behaviour does not change. The index 7, the null checks, the open-then-close back handling and the `setSelection(7, false)` call all stay as they are. Only the identifier and the comments that mention it change. The field is private, so outside code cannot reference it, but I still need to update every use inside the class: the declaration, the constructor argument, the assignment, handleBack and onResume. The compiler will catch any I miss. No new test is needed. Existing checks that back closes an open drawer and that resume re-selects item 7 should still pass.